The account-settings binding class refers to two types by unclear short names: the nested `i_2` on `ViewDataBinding` for the includes table, and `androidx.databinding.e_2` for the binding component taken by both constructors. Code written against the standard data binding API cannot make sense of these names, and probably cannot resolve them. The class should declare the includes table and its constructor parameters with the data binding library's own public type names. The account settings screen must still inflate and bind exactly as before. This matters because the class has to compile next to the other binding classes being moved to the same names.

Today the class keeps a static `sIncludes` field, set to null, whose type is `ViewDataBinding.i_2`. Its two constructors take a first parameter of type `androidx.databinding.e_2`. The public constructor passes that component, the root view, the slot count 48, `sIncludes` and `sViewsWithIds` into `ViewDataBinding.d0`. It then hands the resulting `Object[]` to the private constructor, which casts each slot to a view type and calls the superclass.

The problem is only in the type names. Going by how they are used, `i_2` is the included-layouts descriptor and `e_2` is the binding component. The data binding library calls these `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The field and the constructor parameters should use those names so the class lines up with the library and with the other binding classes. The field's null value, the slot count 48 and every cast index stay as they are.

I will rename only what is clearly wrong and keep the change small. The `ViewDataBinding.d0` call is also an unclear name, but it is used the same way in the other binding classes. I will leave it for now rather than guess at a replacement in one file. I still need to check that `d0` accepts the renamed parameter types. If its signature still expects the old types, that has to be fixed in the same pass or this class will not compile. The same goes for the superclass constructor in `AccountSettingsBinding`: I need to check that it takes a `DataBindingComponent` as its first argument.

Other binding classes need the same renaming: the education item, home match and selectable chip bindings use the same pattern. The chip binding also loads drawables and sets backgrounds through unclear helpers, which should become the AppCompat resource lookup and the data binding background adapter. I also need to search the whole project for any remaining use of the two old names. If the old types are left behind with nothing using them, they may be removable, but that needs a look first.

Nothing here changes behaviour, so compiling is the main check. A useful test would inflate the account settings layout through the binding with a null component. It would confirm the binding is created and that `logoutButton` and `deleteButton` are present with null tags. That would show the renamed constructor path still fills all 48 slots and casts them as before.